The `DownloadTask` predicate named `isSuccess()` does not report download success. It is true only while `retryCount` is 0 and `state` is still `STATUS_INVALID`. Every caller uses it to tell a parent collection with `childTaskList` from a single task. The name misleads readers, so it should be renamed to match that meaning, with no change in behaviour.

Right now `isSuccess()` returns `retryCount == 0 && state == STATUS_INVALID`. A fresh task therefore reports "success" even though no status field is read. Every call site treats it as "this task is a parent whose children matter". The size totals in the offline download fragments sum `childTaskList` sizes. `BusiNetTask_AddCacheTask` reports each episode. `CacheTaskMgr` recurses into children on start, restart and remove. The adapter picks `TYPE_COLLECT` over `TYPE_SINGLE`. Read literally, checks like `!info.isSuccess() && !info.isFinishedFlag` in `BusiUpdateCacheTask` look as if they are about failed downloads, and that invites wrong edits.

I'll rename the method to `isCollection()` and update every caller in one pass rather than keep `isSuccess` as a deprecated alias, since two names for one test would keep the confusion alive. The logic stays identical. The adapter's `getItemViewType` and bind branch must still use the same test, or the holder casts throw. Comments that still say "isSuccess" in the adapter, `CacheTaskMgr` and elsewhere need a look too. A test should confirm that a fresh task still reports true, and that the view type and the bind path agree for both kinds of task.